The helper that stores the subscription state in the app's preferences lives in the androidx.activity package under the unclear name m_2, with methods e and c. Its lifecycle companion, h0_2, sits in androidx.lifecycle. Tests and activities that read or write this state are hard to follow, and the classes look as if they belong to a library. I want these helpers in the app's own prefs package, with names that say what they do. Every caller, including the billing, lifecycle and screen tests, should use them, and behaviour should not change.

Today m_2 keeps one int under "subscription_state" in the app's prefs file. Its class comment gives 1 as active and 2 as not active. e returns the value and defaults to 2. c writes it with apply(). The separate class h0_2 in androidx.lifecycle writes the lifecycle state through m_2.prefs. It needs imports of both m_2 and app.prefs.LifecycleState. ViewBindingActivity, ChooseModActivity, PurchasesUpdateListener and the Kotlin SplashSubscriptionCheck all reach these through fully qualified or imported androidx names. So code that is purely the app's own looks like framework code.

I am moving both classes into app.prefs, where LifecycleState already lives. I am naming them SubscriptionPrefs with getState and setState, and LifecyclePrefs with setState. That seems better than only renaming the methods in place, because the package is part of the confusion. Once both classes share a package, the LifecycleState import in the lifecycle helper is no longer needed. It still calls SubscriptionPrefs.prefs, so prefs must stay visible to it within app.prefs. It probably needs no more than package access now. The key, the default of 2 and the apply() call stay exactly as they are.

Every call site has to follow: the activities, the purchase listener, the Kotlin splash check, and the tests. In BillingTest I only swap the import and the calls. The test should still show a value of 2 when the purchase list is empty or the flow is cancelled, and a value of 1 after a successful purchase. It should also show that setting 1 up front changes where the next button goes. LifecycleTest and ScreensTest get the same swap. Any other remaining references to the old names still need a search.